The master naming screen has three rough edges. When a network request fails, the loading dialog never goes away, and the user gets no message, so the screen looks frozen. The submit button lets the user go on to SMS verification without ticking the user agreement, and the agreement should be required first. The 60-second SMS countdown keeps running after the screen is closed and keeps posting updates to views that are gone. The wanted result: a failed request closes the dialog and shows a short "network error, try again later" toast; submitting without agreeing shows a prompt asking the user to tick the agreement; and the countdown stops when the activity is destroyed.

The request callback's onFailure only logs the exception with Log.e. mDialog stays on screen and the user never learns anything went wrong. OkHttp calls onFailure on a background thread, so I can't dismiss the dialog or show a Toast straight from there. I'll wrap both in runOnUiThread, dismiss mDialog, and show a short toast with a network-error message. I'm assuming mDialog was shown before this request went out, which is probably the case. That still needs a look, so I don't dismiss a dialog that was never shown.

In the click handler, the checks go: earlier validations, then the empty mMasterPackagesId case, then verifySmsCode(). isAgree is never checked. I'll add one more else-if before verifySmsCode(): when isAgree == 0, toast "请勾选用户协议". Putting it last keeps the existing order of prompts. Package selection is still reported first, and the agreement check comes only after every other check passes.

The countdown is an anonymous Thread. It sleeps one second per step and posts to mTvMasterNameVerificationCode. Nothing holds a reference to it, so onDestroy can't stop it, and it keeps the activity alive while it posts to dead views. I'll keep it in a new field, mTimerThread, and interrupt it in onDestroy after unregisterReceiver. Interrupting alone isn't enough, because the catch block only prints the stack trace and the loop would go on. So the catch must also return. I considered a Handler or CountDownTimer, but that would be a bigger rewrite than this needs. One edge case: if the user can start the countdown twice, the field only tracks the latest thread. The button is disabled while counting, so that probably can't happen. Worth testing: a forced network failure closes the dialog, submitting unchecked shows the prompt, and leaving mid-countdown stops the updates.